AdRefresher is hard to read and maintain because it talks to the ads SDK through opaque single-letter names: the interstitial type, the listener interface, the request class and methods like `a(...)`. It should use the SDK's real public API for the interstitial, ad listener, ad request and ad callback types. Behaviour must stay the same: load at most every ten minutes, and show the ad once it arrives.

Right now the class implements `com.google.ads.b`, holds a `com.google.ads.g` interstitial, builds a `com.google.ads.c` request, and calls overloaded `a(...)` methods to set the listener, load the request and show the ad. The receive callback is `a(a_2 ad)`. None of this says what it does, and the overloads are easy to mix up: `a(this)` sets the listener, `a(request)` loads, and `a()` shows. I'm mapping each call to its named counterpart: `InterstitialAd`, `AdListener`, `AdRequest`, `setAdListener`, `loadAd`, `show`, and `onReceiveAd(Ad)`. I'm also shortening the fully qualified `java.util.Date` field, since `Date` is already imported.

The logic should not change. The elapsed check still uses `> 10L` minutes. `lastAdTime` is set only when `ad == this.interstitial`, so the interval counts from a successful load, not from the request. Because the class now implements `AdListener`, it probably has to provide that interface's other callbacks too, such as failure, dismiss, present and leave-application. I still need to check whether those exist elsewhere in the class and what the interface requires. Other code that builds AdRefresher or depends on the old SDK names needs a look as well. A test should confirm that only a received interstitial updates `lastAdTime` and triggers `show`, and that no request is made within ten minutes.